Lowering the page count in the count editor is off by one. Shrinking a document from, say, 13 pages to 10 should leave exactly the first 10 pages. Today the removal starts one page later than it should. The page count the user asks for has to be the one the document ends up with.

In setPageCount, dif is nPages minus document.pageCount(). When dif is negative, the code calls updatePageFlags with Math.abs(dif) as the removal count and document.pageCount()+dif as the page after which removal starts. The javadoc describes the same thing. If the page argument means "remove after this page" and pages are zero-based, that anchor sits one page too far along. Taking 13 pages down to 10, the range would begin after index 10 instead of after index 9, so the last page kept is wrong, or the range runs past the end. I still need to read updatePageFlags to confirm it counts from zero and removes the pages after the given index.

The fix I prefer is to subtract one more from the anchor and bring the javadoc into line with it. I am not changing updatePageFlags itself, because other callers may depend on its current meaning, and that still needs a look. The growth path through insertPages and the zero case stay as they are. A test should shrink a document by one page and by several pages, check the final page count and which pages remain, and check shrinking to a single page, where the anchor becomes 1 minus 1.